The cutout bounds method names its third and fourth parameters as image width and height, yet its own comment says they are the view size, and the body immediately treats them as view dimensions. Make the signature say what callers actually pass, without changing the computed bounds.

Right now calcCutOutAndImageCropBounds receives imageWidth and imageHeight and copies them straight into locals named viewWidth and viewHeight. Everything after that uses the view names: the cutout width comes from viewWidth times cutoutConfig.getMaxWidthPercent() divided by 100, the height from that width over getRatio(), and the height is checked against viewHeight. The Javadoc already says the camera frame size comes first and the view size second. So the parameter names contradict both the comment and how the values are used, which invites someone to pass the wrong pair. Renaming the locals to "image" would make things worse. I'd rather rename the parameters to viewWidth and viewHeight and drop the aliasing locals.

Java parameter names don't affect call sites, so ScanView and any other callers need no changes. I still need to check the rest of the method body for any leftover reference to imageWidth or imageHeight, because those would no longer compile. The output should be identical. A test could pin that: given a view size, a max-width percent and a ratio, the resulting cutout width, and the height clamp when the height exceeds viewHeight, stay the same.